The report form tests have no way to check what a user sees when "讀取資料..." fails on a database error. Each form should show its error message, and every report test should be able to trigger that failure and read back the message it displays.

Today the ReportDb test helper can click menu items and answer dialogs through `answer`, but nothing makes a read fail on purpose. The forms' catch branches that show "Error retrieving data:" therefore go untested. The simplest reliable failure is to rename a table the form's query depends on, such as orgf, typef or famextf, so the SQL errors. Then I click "讀取資料...", grab the JOptionPane message from the dialog, and dispose of the dialog. I prefer this to mocking the connection because the forms open their own statements.

The rename back has to sit in a finally block, or a failed assertion would leave the schema broken for later tests. Because the dialog appears asynchronously, I poll until a message arrives, up to 100 tries of 50 ms, and return null if none comes. Callers wrap the result in String.valueOf, so a missing dialog fails the test cleanly. Each form's test then asserts that the returned text starts with "Error retrieving data:". I need to add the JOptionPane import.